When a label is applied to the animated label view, its point position is read inconsistently. The pixel coordinates are copied into locals, but the percent coordinates are read off the info object several times. The position logic should read uniformly and each value should be read only once.

In the method that applies a label info to the view, I store `labelInfo`, copy `info.pxX` and `info.pxY` into local floats `x` and `y`, then set the three text lines. After that, the percent branch checks `info.pcX > 0 && info.pcY > 0` and passes those same fields to `setPointAtPercent`, while the pixel fallback uses the locals `x` and `y` with `setPointAt`. So the two branches are written differently, and the percent fields are read from `info` twice: once in the check and once in the call.

I'll copy `info.pcX` and `info.pcY` into locals `pcX` and `pcY` next to `x` and `y`, then use those locals in both the condition and the call. Behaviour should not change. Percent still takes priority, and the pixel fallback still applies only when both pixel values are positive. A zero or negative percent value on either axis still falls through to the pixel path. Nothing outside this method needs to change. A test should pin down that priority order and confirm that no point is set when neither pair is fully positive.